The instant transfer upsell screen in wallet withdraw still depends on the old compose fragment base and on helpers that are going away. These are the compose-specific base class, the `ui.collectAsState`/`ui.renderViewState` extensions, the `withInput` factory helper and the `shouldPrefersDarkScheme` argument of the custom tabs launcher. Sibling screens such as the withdraw confirmation and the coordinator activities are being moved onto the shared navigation base classes and current library APIs. This screen should make the same move, with the same behaviour: same rendering, browser launch, output delivery and input handling.

Right now `InstantTransferUpsellFragment` extends `BaseComposeFragment`, passing `key = INSTANT_TRANSFER_UPSELL_KEY`. It collects `viewModel.state` through the `ui.collectAsState` extension and calls `state.renderViewState(viewModel::handleAction)`. It opens links with `launchUrl(..., shouldPrefersDarkScheme = false)`, and `newInstance` builds the fragment with `withInput(input)`. These are the pieces that are going away. Sibling screens are already moving to the general `BaseFragment` and the shared coordinator types, so this file has to follow.

I'll switch the superclass to `BaseFragment<InstantTransferUpsellInput, InstantTransferUpsellOutput>(INSTANT_TRANSFER_UPSELL_KEY)` and keep `ViewEffectHandler`. In `handleEffect` the parameter becomes `viewEffect`. I'll bind it to a local `effect` in the `when` so the branch bodies barely change. For the browser call, the launcher now takes `openInternally = false`. I need to confirm in `CustomTabsLauncher` that `false` gives the same external-browser behaviour as before. The names don't obviously line up, so this is worth a look before I trust it.

For `ScreenContent`, the view model exposes `viewState`. I'll collect it with the standard compose `collectAsState` and call the top-level `app.ui3.renderViewState`. That function takes the state as a parameter, so the collected value has to be cast to `InstantTransferUpsellViewState`. The cast is only checked at runtime, and if the view model ever emits a different state it will crash. A typed flow on the view model would avoid this and probably deserves a follow-up.

`withInput` has no replacement, so `newInstance` will set `arguments = bundleOf("input_key" to input)` directly. This depends on `BaseFragment` reading its input under exactly `"input_key"`, which I should check in the base class. It also needs `InstantTransferUpsellInput` to be something `bundleOf` accepts, probably Parcelable. I'll add a comment saying where the key comes from.

A test should check four things. First, `newInstance` produces arguments that `BaseFragment` decodes back into the same input. Second, a `LaunchBrowserIntent` reaches `intentLauncher.launchUrl` with its URL and `openInternally = false`. Third, a `SendOutputIntent` calls `sendOutput` with its output. Fourth, the screen renders from `viewState`.